Several Robolectric test classes each carry their own copy of the same helpers: reading a field of the stub server's state through reflection, and waiting out the app's one-second login guard. KitchenPlanTest also moves the shadow clock forward, even though the app reads the real clock. On top of that, the shared wait only idles the main looper without moving its clock on. Snackbar timeouts and animations therefore never fire as they would on a device. I want these helpers shared and correct, so tests behave alike.

Today `waitUntil` calls `idle()` on the main looper, polls the condition and sleeps 20 ms between rounds. In paused looper mode, `idle()` runs only what is already due, so the looper's clock never advances. Anything posted with a delay, like a snackbar's dismissal or an animation step, stays pending however long the test waits. If I switch to `idleFor(Duration.ofMillis(20))`, each round moves the clock by the same 20 ms the thread sleeps, so delayed work runs roughly in step with real time. CitatenTest then probably has to read the new row only after the reload finishes, because intermediate state now gets drained.

The login guard needs the same care. The app compares against the real clock and the `lastlogin` preference, so `ShadowSystemClock.advanceBy` in KitchenPlanTest does nothing for it. Only real waiting helps. LoginTest and MainMenuTest each already have their own wait: one uses more than 1000 ms, the other more than 1100 ms with the value captured up front. I'll make one shared helper that rereads the preference each round and requires more than 1000 ms.

The reflective `serverHolds` also moves into the shared file. The server threads may write the map while a test reads it, so it copies the map under a lock on the `house` object. It returns `Map<*, *>`, so MainMenuTest's `startsWith` check needs a cast. Tests should still pin the exact stats maps and the login error sequence.